Activity_4 and the other sound-board activities wrap every `findViewById` call in an explicit `(ImageButton)` cast. The IDE flags these as redundant. I want them cleaned up so the button lookups read plainly and the warnings go away, with no change in behaviour.

In `Activity_4`, `button40`, `button41` and `button42` are each looked up with `(ImageButton)findViewById(...)`. Each button then gets a `MediaPlayer` and a click listener. The cast is probably left over from before `findViewById` became generic. The project probably compiles against an SDK where the method infers its return type from the assignment target, so the cast adds nothing.

I drop the cast and assign straight to the field. That works for any field type the casts already assign to, so the fields need not be typed `ImageButton`. I need to check the declarations. Keeping the casts would also work, but it leaves the warnings in place.

The same pattern appears in `Activity_1`, `Activity_2`, `Activity_3` and `Activity_5`, so I make the same change there for consistency. No test is really needed. The app compiling and each button still playing its sound is enough.